The customer-support screen's two HTTP requests, one fetching a CS number and one sending an inquiry, each hard-code a 3000 ms connect and read timeout. The rest of the AdPOPcorn SDK does the same in several places. The timeout cannot be tuned in one spot, and the values can drift apart. We want these support requests to use the SDK's common HTTP timeout setting, so one change adjusts every AdPOPcorn request.

Today both support-screen requests build their own BasicHttpParams with a literal 3000 for HttpConnectionParams.setConnectionTimeout and setSoTimeout. One goes to SUPPORT_URL_FOR_GETCSNUM, the other to SUPPORT_URL_FOR_SEND_CS. Each then wraps the params in a fresh DefaultHttpClient. A timeout surfaces as an exception caught further down. Nothing is wrong with the number itself. The problem is that it is repeated: the same literal appears in APAsyncTaskController, AdPOPcornSDKVer2 and ApAbstractBridgeActivity, written there as 3*1000.

I'm pointing all of them at APConfiguration.Http.TimeOut in com.igaworks.adpopcorn.cores.common and adding the import here. I'm not adding a private constant to this activity, because that would just move the duplication. The display-ad code has its own DisplayAdNetConfiguration.HTTP_TIMEOUT. That is a separate module, so I point its requests at that constant and don't merge the two. I still need to check that Http.TimeOut is an int in milliseconds, since both setters take an int in ms. I also need to check what it is set to. If it isn't 3000, the existing comment above the first request, which says the limit is 3000 ms, becomes wrong and should be reworded to refer to the shared setting.

Apart from the timeout value, behaviour should stay the same: the same clients, URLs, parameters and exception handling. A test should force a slow or unreachable support endpoint. It should confirm that both requests give up after the configured interval and take the existing catch path, rather than hanging or crashing.